On the served Home tab, the test checks that the atom blocks draw but never that their buttons work. A tap on the "Contact us" button should open the screen its link names, the contact form, and the test should prove it. Otherwise a broken button goes unnoticed.

homeTabShowsTheServedAtomBlocks drags through the page and asserts that texts such as "Contact us" and "Frequently asked questions" appear. It never taps anything, so it does not show that a block's action reaches the router. I want it to tap "Contact us" through the session and assert that the server receives a request containing "api/tab/form2/1". That is the form screen the link names. Checking the server's request log is better than looking for text on the new screen, because the request is the sure sign that the action ran through the router and loaded that tab.

In TitleButtonContent, the heading, a spacer and AtomButton share a row. The button currently has no weight, so it probably cannot be sized reliably against the heading and may end up squeezed or hard to tap. I am giving it Modifier.weight(1f, fill = false). Within the space left over, it then takes no more than its content. A comment in that code will explain this so nobody removes the modifier later.